PaxDevice's Rx flow steps (card checks, PIN entry, encrypted data, loyalty amounts) are to move into separate helper classes in the same package that the device's loaders hand out. Those helpers need a way to reach the device's callback, context, cashback, loyalty processor and result handlers. PAX payments must keep working end to end.

PaxDevice keeps its state in fields such as mMPosDeviceCallback, mContext, mCashback and loyaltyProcessor. Its results go through methods such as processMagneticCardResult, onReturnEncryptedData and onPinEntered. The new step classes in PaxDeviceHelpers live in the same package but sit outside the device's class hierarchy. Some of these members are probably protected or private, inherited from BaseMPosDevice or declared on PaxDevice, so the helpers cannot simply touch them. I will add package-private static accessors on PaxDevice, each taking the device as an argument. I could widen each field to package scope, but then anything in the package could reassign them. Static accessors expose reads and the result calls only, and keep the device in one place. That leaves one narrow, named surface and leaves the field declarations unchanged.

The accessors only forward, so the mapping has to be exact. For example, deliverEncryptedData must pass both the success flag and the result through unchanged. Callers still need checking: the helpers and loaders need a look to confirm they call these accessors and not the fields. The PaxPaymentTest flow should pin down that a swipe, a PIN entry and the encrypted result each reach the callback, and that the callback is invoked on the main thread.